Parameters throughout the memory-monitoring classes have generic names such as paramInt, paramBoolean and paramMemoryManager, which hide what each argument means. Give them descriptive names so the code reads clearly and reviewers can follow the level, flag and owner flows without tracing callers. Behavior stays exactly the same.

In LevelListener the constructor takes a MemoryCheckerThread and stores it in owner, and onLevel takes an int that it forwards to MemoryManager.listener when one is set. Both parameters are named for their type only, so a reader can't tell that the int is a memory level. The same pattern runs through MemoryEventDispatcher, the checker thread, the various Runnable holders, DeviceMemory and MemoryUsageTracker. I'll rename here to checkerThread and memoryLevel, matching the names chosen for onLevel and onLevelChanged in the base dispatcher, so that overrides and base methods read alike.

This is a pure rename of parameters. The fields owner and listener are untouched, and so are the null check and the forwarding call, so nothing changes in behavior. Because parameter names are not part of a Java method's signature, callers and overrides compile as before. I only need to make sure every use inside each body is renamed consistently. Existing tests should pass unchanged; at most one could check that a level passed to onLevel reaches the listener unaltered.